When a vehicle search returns nothing, the vehicle list keeps its earlier items behind the empty-state screen, so a vehicle selected before can still be shared. The list should be emptied then. Also, choosing the option that resets the energy-type label should not change the energy-type filter.

In loadVehicles' result handling, a null or empty result only clears and then sets the load page to ErrorState with the empty-vehicle icon. The adapter is never touched, so vehicleAdapter still holds the previous items and whatever selection the user made. Any share or confirm step that reads the selection from the adapter can then act on a vehicle that no longer matches the filters. I'll call vehicleAdapter?.replaceItems(emptyList()) before switching to the error state. This reuses the adapter's existing replace path instead of adding a separate "clear selection" routine, and the null-safe call also covers an adapter that hasn't been created yet.

In the energy-type callback, the branch that sets the label back to "能耗类型" also assigns data.id to energyTypeId. That id is probably not a real energy type, so I'll assign energyTypeId only in the branch that shows data.title. A test should check two things: after an empty result the adapter has no items and nothing selected can be shared, and the reset option leaves energyTypeId unchanged before loadVehicles runs.